In the omni grid screen, clicking an upgrade from the player inventory into an upgrade slot can silently undo a command change the server has just made to the held item. The client works from a stale copy of the item, writes its own version back, and wipes the server's edit. Upgrade clicks and command edits should both take effect and not overwrite each other.

Today the first early return in `syncUpgradeDataItemModeImmediate` fires only when `disabledSlot` is null. Otherwise it resolves the backing item for `gridPlayer` and writes the upgrade amount into it. That happens on both logical sides. On the client, the resolved stack can lag behind the server. If the server has just changed a command, for example by setting the action on command slot 2, the client writes upgrade data onto its older copy. That older copy can then win and erase the command edit. The server already handles the slot click itself, so the client-side write is redundant and stale. I'll add a check on `gridPlayer.level().isClientSide()` to that early return so only the server mutates the item. I prefer this to trying to merge the two copies, because the server is already the source of truth.

In the screen test, I'll put a speed upgrade in inventory slot 9 and tick the server so the client sees it. Then I'll edit command 2, click the upgrade into `upgradeSlots[0]`, and assert that the upgrade count is 1 and both commands 0 and 2 keep action 4.